On the identity information form, editing the WeChat number field does nothing to the form's state. Only the name and ID code fields refresh it, so the form can look stale. The info-update request should also use https, like the other broker API calls.

Right now the fragment attaches mWatcher only to nameEdit and identifyCodeEdit. When the user types into weixinNumberEdit, nothing re-runs the watcher's logic. Whatever mWatcher keeps in sync, probably whether the check/submit action is enabled, lags until one of the other two fields changes. The smallest fix is to register the same mWatcher on weixinNumberEdit. A separate watcher would split the validation rule in two. I still need to look at what mWatcher checks. If it doesn't read weixinNumberEdit, attaching it only triggers a recheck. If the WeChat number is optional, the recheck must not start treating an empty value as invalid.

Separately, doUpInfomation still builds its HttpClient with an http URL for updateInfo. The app is moving its endpoints to https, so I'm switching the scheme here and keeping the same path and port. A test should show that typing only in the WeChat field updates the form state, and that the update request goes out over https.